The config reader, and the screen and ad loaders, stop their parse loops by comparing the parser's next() result against a bare literal 3. Nobody reading the code can tell which event that means. The loops should compare against the named end-tag event constant, so the loops are readable and match the XML pull-parser event model.

In ConfigReader the root loop walks child elements until parser.next() returns 3. When the child is a "screen" tag, an inner loop calls readText() until next() again returns 3. The 3 is END_TAG in the XmlPullParser event numbering, but the code never says so. ScreenLoader and AdLoader use the same pattern, and one AdLoader comment even says "until next() returns 3". I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_TAG in every such loop. I prefer that to a private constant in each class, because the standard interface is the source of truth for the event codes. Nothing else about the loops changes.

The value stays the same, so behaviour should be identical. That holds only if TagParser.next() really returns XmlPullParser event codes and not codes of its own. I still need to check that, and to confirm the xmlpull classes are on the build path. A regression test should parse a small config with font, image and screen children. It should check that the fonts get registered and that the loops stop at the right end tags.